Several test classes define their own copies of the same two helpers: one returns the player from AppContext, and the other reads the current playlist id by casting the player's PlayListChangeControl. The copies differ slightly, and StartupTest writes the cast out inline. This duplication is noisy and fragile. Any change to how a test learns "which playlist is playing now" has to be made in every file. I want one shared way for tests to get the player and the current playlist, so that CalendarPlayTest and its siblings read the same value in the same way.

Today CalendarPlayTest has two private helpers. player() returns AppContext.getInstance().getPlayer(). playlist() fetches the "org.bluray.media.PlayListChangeControl" control, casts it, and returns getCurrentPlayList().getPlayListId(). JumpTest and EndOfTitleTest have package-level copies of the same helpers, named playList(). CommandPlaySoundTest has its own private copy. StartupTest inlines the same cast. The spelling differs too: this file says playlist(), the others say playList(). Five places encode one idea, and each pulls in PlayListChangeControl just for that.

ProgramRun already holds the shared test utilities: find, key, shown and waitFor. So I'll add public static player() and playList() there and import them statically everywhere. For the playlist, I'll ask TitleChapterSelector.getInstance().getCurrentPlayListIndex() rather than keep the control cast in one more place. The selector is the app's own notion of the current playlist, and it keeps the test helper off the BD-J control API. The risk is that this is not exactly the same value the control reports, for example while a playlist switch is in flight. The assertions in this file poll through waitFor with a 2000 ms bound, so a short lag is tolerated. Still, I should check that getCurrentPlayListIndex uses the same numbering as getPlayListId, since the tests compare against 1, 2 and 4.

In this file I'll rename the calls to playList(). I'll drop the AppContext, Player and PlayListChangeControl imports and delete both private helpers. The remaining player() uses, for getMediaTime and getState, resolve to the shared version. The other four test files get the same treatment, and StartupTest calls ProgramRun.playList(). The tests themselves are the check. Each playlist assertion, such as reaching 2 after OK, reaching 4 from the chapter menu, and returning to 2 on play-all, must still pass with the selector-backed helper.